ActionRunner still builds its state holder for id 26 through the project's own runtime wrapper classes, ComposerKt and StatePolicies, instead of the Compose runtime. Those helpers are being retired across the app. ActionRunner must keep returning the same kind of state without depending on them.

For id 26, ActionRunner's invoke returns a fresh state rather than Unit, so each call for that id yields a new object. It gets that state from ComposerKt.mutableStateOf with StatePolicies.structural, both from the project's runtime package. Other classes are moving off that package at the same time. ContentWrapper and DelegatingContent are switching updateChangedFlags to RecomposeScopeImplKt, and ActivityContent is switching LaunchedEffect to EffectsKt. So this file should point at the Compose runtime directly too, through SnapshotStateKt.mutableStateOf and SnapshotStateKt.structuralEqualityPolicy().

The contract has to stay exactly as it is: a new holder on every call, starting at Boolean.FALSE, with structural equality, so that setting an equal value does not count as a change. I am not adding any caching, because callers probably rely on getting a distinct object each time. After the change, the two old imports have nothing left to use them, so they go. A test should check that id 26 returns a MutableState whose value is false, that two calls return different instances, and that the other ids still return Unit.